UpdateCredentialFragment is injected with the wrong dependencies. The injector hands it only an app-state holder, but the fragment works from a scheduler provider and the v2 API client, so those stay null and the screen fails as soon as it makes a request or schedules work. The fragment needs to receive exactly those two dependencies when it is injected. DraviRoActivity's tracker should also be set directly on the activity, like its other injected field, rather than through a separate members-injector helper. That keeps the injector readable and keeps it from depending on helper classes it doesn't need.

Today the UpdateCredentialFragment branch of MembersInjectorSwitch casts the instance and resolves a Tracker2 from component.getTrackerProvider() without assigning it. It then sets launchScreen.appStateHolder from component.appStateHolder.get(), which is the only thing the fragment gets from this class. The fragment's real needs are a scheduler and the v2 ApiInterface, so I'll fill those in: scheduler with a fresh SchedulerProvider, and api from the core service provider. The core service provider is reached through getCoreServiceProvider(), which is declared on FeatureComponent, so component has to be cast to FeatureComponent there. That cast throws if the switch is ever built with a different component type, so I need to check what type the switch is constructed with. I'm creating SchedulerProvider directly rather than looking for a provider on the component. It is probably a stateless wrapper around the standard schedulers, and one instance per fragment costs little. Once appStateHolder is gone, AppStateHolder is probably no longer referenced in this file, so its import goes.

In the DraviRoActivity branch, fragmentDispatchingAndroidInjector is already assigned as a plain field. The tracker, though, goes through DraviRoActivity_MembersInjector.injectTracker. I'll assign draviRoActivity.tracker directly, cast to Tracker2, so both fields are set the same way and the helper import can go. This only compiles if tracker is visible from app.injection, so I need to check its modifier on DraviRoActivity.

The surrounding injection classes are being reworked too. ClassFactory now only hands out what its wrapped Provider2 gives, and FeatureBaseProvider's casts are remapped. I won't touch the other cases here. A test should inject an UpdateCredentialFragment through the switch and assert that scheduler is non-null and that api is the object returned by the core service provider. It should also inject a DraviRoActivity and check that its tracker is the instance the tracker provider yields.